When the gateway answers a municipality request with an HTML error page instead of JSON (a plain 404, for example), the municipality screens do not handle it. The app tries to read the page as the usual JSON error, which fails. The user gets no message, and the loading state may never clear. The municipality list, the municipality menu and the bill-details step should each show the HTTP status text, such as "Not Found", as a toast and dismiss their progress indicator. The city corporation screens need the same behaviour, so that an outage page leaves the user informed rather than stuck.

Today `MunicipalBillDetailsViewModel` handles a non-2xx response in two places. It passes `data.errorBody()!!.string()` to `Gson().fromJson(..., LoginResponse::class.java)` and posts `errorBodyData.message`. The code's own comment admits that a missing error body throws. An HTML page throws too, because Gson cannot parse it. The confirm path reads `errorBodyData.errorCode` directly, so it breaks the same way. The comment below says the progress flag is cleared on every outcome. An exception raised inside the callback probably skips that line, which would leave the spinner up and post no failure message.

I want to keep the `LoginResponse` reading for the real JSON error bodies the gateway sends, and fall back only when that reading fails. Wrapping the parse in `runCatching { ... }.getOrNull()` and posting `errorBodyData?.message ?: data.message()` does that with a small change at each site. The HTTP reason phrase becomes the message, which is "Not Found" for a 404. In the confirm path the checks for suspended or terminated accounts (error codes 50001 and 50002) become null-safe. A null result cannot match those codes, so an HTML page falls through to `confirmMunicipalBillFailedData` with the status text. Sniffing the content type would be another way. But a JSON body that fails to parse, or a body that is missing, would still throw, so catching the parse covers more cases. One edge case remains: the reason phrase can be empty on some connections, and I am leaving that as it is.

The list and menu screens probably parse errors in their own view models the same way, so I still need to check and change those. The city corporation view models need the same work. The tests also depend on a helper that makes the test server return HTML error pages, and I have to confirm it exists or write it.

The test in `MunicipalBillTest` should serve error pages and start `MunicipalListActivity`. It should expect a "Not Found" toast and check that the latest dialog is not showing. Then it resets the toasts and does the same for `MunicipalMenuActivity`, started with `MunicipalID` "8" and the name "Feni Municipal". For the details step it calls the view model directly with an empty `JsonObject`. It idles until the failure LiveData is set, then asserts the message is "Not Found" and the progress value is false. `CityBillTest` gets the same test.